The colour-filter serializer reads and writes a separate ColorFilterParams object with its own ColorFilterPreset enum. It does not work with ColorFilterEffect, the type the rest of the icon effect code uses. ColorFilterEffect only carries a preset and a strength, and FilterKind only knows none, wallpaper match and neon. A stored "color_filter" effect therefore cannot become the effect object directly, and the user's temperature, tint, saturation and contrast offsets have no place in it. The serializer should produce and accept ColorFilterEffect with all six fields and the full preset list, so that saved filters round-trip intact.

Today ColorFilterSerializer decodes six elements: a preset at index 0, then temperature, tint, saturation, contrast and strength. It keeps a bitmask with bit n set when element n is read and hands that mask plus the values to the ColorFilterParams constructor. The preset's serializer comes from slot 0 of ColorFilterParams.serializers, which getChildren also uses. Serializing reads the fields back from a ColorFilterParams and writes the preset only when it differs from ColorFilterPreset.NONE, or when the format asks for defaults.

The trouble is that the data lives in two parallel shapes. The serializer speaks ColorFilterParams and ColorFilterPreset, while the effect model is ColorFilterEffect with FilterKind. ColorFilterEffect cannot hold what gets decoded, because it has no offset fields. It also has no constructor that takes the seen-mask, and its enum is missing most presets. I could keep both shapes and convert between them after decoding. That would mean two enums that must stay in the same positional order, plus a second mask convention. Instead I want ColorFilterEffect to be the one type: it gains the four offsets, a static serializers array whose slot 0 is the preset enum serializer under the serial name FilterPreset, and a decoding constructor that takes the seen-mask. FilterKind grows to the full preset list. The serializer then only needs its type references switched, and its descriptor indices, switch order and mask layout stay exactly as they are.

The edge cases sit in the mask handling, and they have to keep their meaning. An absent preset must become NONE, an absent strength must become 1, and absent offsets must become 0. A repeated preset key still decodes with the current value passed as the old one. The existing ColorFilterEffect constructor reads its mask differently: there, a set bit means "use the default". I leave that constructor alone, but I must not mix the two conventions. Presets are serialized by position, so the FilterKind constants have to follow the serial names in order, from "none", "material_you" and "wallpaper_match" through "neon" and "sunset". Reordering them would silently change what stored data means.

Beyond this file, the other code that builds or reads ColorFilterParams or ColorFilterPreset probably needs a look so it moves to the effect type. The serializer provider is also switching its enum factories to createMarkedEnumSerializer, and the preset serializer should be built the same way. Any code that switches over FilterKind now has ten more constants to handle.

A test should round-trip a ColorFilterEffect with every field set and get equal values back. It should decode input that has only temperature and strength and check that the preset comes back NONE and the other offsets come back 0. It should also decode each preset serial name to the matching FilterKind constant, and confirm that a NONE preset is left out of the encoded output unless defaults are requested.